When a device-version frame arrives with other frames queued behind it, the parser swallows them all into the device name, and that name comes out as decimal numbers, not text. Unknown frame types leave their bytes behind and desync the stream. Each frame should consume exactly itself.

Right now the version branch of the switch appends bytes to StatusMsg.rDeviceName while Receive.originalData holds more than one byte. Anything queued after the frame, such as a following SpO2 frame, ends up in the name, and only the final byte is left for the checksum removal. Concatenating a Byte also gives its decimal value rather than a character. The default branch removes nothing, so the checksum removal takes the first payload byte of an unknown frame, and the rest is misread as a new frame.

I bound both branches by the frame's own len. The name takes len - 4 bytes, each masked with 0xFF and cast to char. Unknown types drop len - 2 bytes, and the shared checksum removal after the switch takes the last one. A test should feed a version frame, an unknown-type frame and an SpO2 frame together. It should expect both callbacks, the name "PC-60NW" and an empty buffer.